The wheel loader's three calls (begin the spin, fetch the wheel data, add a reward) are declared with one-letter return and annotation types such as `l`, `e_2`, `n`, `w`, `j_2` and `d_2`. Nobody reading the service interface can tell the HTTP method, the encoding, or which argument is the URL, the headers or the form body. The loader should return a plain RxJava `Observable` and declare its service with Retrofit's own annotations, matching the news, lucky and credit loaders. The requests each call makes (path, headers, fields) must stay exactly as they are.

Today the public methods `beginWheelReward`, `getWheelData` and `wheelGetReward` each return `l<...>`. Each one calls `getService(FarmService.class)` with a URL from `api(...)`, `Headers.headers()`, and a map built from `Params.instance()`. The paths are "shua-pigfarm/turn/get/reward", "shua-pigfarm/turn/data" and "shua-pigfarm/turn/add/reward", and `wheelGetReward` sends its `mType` under "type". Inside `FarmService`, every method has `@e_2` and `@n` on it and `@w`, `@j_2` and `@d_2` on its parameters. What those names mean is unclear from the names. From the parameter names (url, headers, params) and the sibling services, they are probably form-encoded POST, a dynamic URL, a header map and a field map. Nothing in the file says so.

I want the declarations to state their meaning outright: `@FormUrlEncoded` and `@POST` on each method, and `@Url`, `@HeaderMap` and `@FieldMap` on the parameters. The loader methods and the service methods should return `io.reactivex.Observable`. The news, lucky and credit loaders move the same way in this pass, so this file follows that pattern instead of inventing its own. I considered keeping the short names and adding comments, but the annotations are what Retrofit reads at runtime. Spelling them out is the only way the declaration and the behaviour can be checked against each other. `@POST` takes no path here because the URL arrives through `@Url`, which is consistent with passing `api(...)` results.

The call chains in the method bodies should stay as they are. The comment here mentions DataFunction turning the BaseResponse envelope into the payload, and the credit loader's visible chains use `.flatMap(new DataFunction<>())` and `.compose(RxUtil.schedulerHelper())`. Those helpers must accept and produce `Observable`, and I still need to check their signatures. If they are typed against `l`, they need the same change. Callers of the three loader methods that name the old return type in a variable or field also need updating, and I have to look for them across the project. The request content itself does not change: same paths, same `Headers.headers()`, same parameter keys.

A test should pin down the outgoing request for each method. It should be a POST with a form-encoded body, sent to the URL `api(...)` builds for that path. The entries from `Headers.headers()` should go out as request headers. The params should go out as form fields, and for `wheelGetReward` that means a "type" field carrying the given `mType`. The test should also check that a successful BaseResponse is unwrapped to the typed payload the caller subscribes to.